On the answer sheet, the first question appears but the back/next arrows and the question counter do not match it until the user navigates; the back arrow, for instance, should be hidden on question one. Also, when the answer response cannot be parsed or has no questions, the screen should offer a retry instead of failing silently.

Right now, after the questions are parsed, AnswerExam builds its own HTML wrapper (font-face, right-aligned text, images capped at 100% width) and loads text_q[0] straight into wb_q. As the comment admits, this skips whatever load_q does, so the next/back buttons stay in their layout state and the counter is not set. load_q already renders a question and sets the arrows and counter, so I call load_q(0) instead of keeping a second copy of the HTML template. That keeps the two renderings from drifting apart, and check_like() still runs afterwards as before.

The JSONException catch only prints the stack trace and dismisses dialog_load, which leaves an empty sheet. I call dialog_connection() there, and do the same in AnswerExamFull's matching catch. I still need to check that an empty response_test_question array actually ends up in that catch and does not fail elsewhere, for example when load_q(0) indexes an empty array. Tests should check that arr_back is INVISIBLE on the first question, and that an empty question list in either activity shows the dialog with the retry button.